Two static sprite-sheet fields on the race canvas have names that mislead anyone reading the code. The sheet called hudSprites is loaded from typo.bin and holds the 91 font glyphs used by text drawing. The sheet called carSprites is loaded from imag_4bit.bin and draws menu and panel backgrounds, not cars. Both should be renamed to say what they hold, with no change in behaviour.

In MainClass, the text sheet is loaded from "/f1/Resources/typo.bin" with 91 frames in format 8, and its comment says it stays packed at 2 bits per pixel. Yet the field is called hudSprites. The other field, carSprites, is built during loadStep 2 from two frames of imag_4bit.bin, starting after the 27 that trackSprites takes. It is passed to drawSpriteRows to paint the setup screen, beside the difficulty and car-count digits, and the option screen. Neither sheet holds car images. I will rename the fields to fontSprites and panelSprites, since the code that uses them treats them as the glyph set (its paletteIndex[0] is set before drawText) and as UI panels.

A plain rename is enough; there is no need to restructure the loading. Every reference has to change together: the declarations in RaceCanvas, the loader, the drawSpriteRows calls, the paletteIndex writes, and the nulling in destroyApp here. destroyApp nulls charSpritesHigh twice, but that is unrelated, so I leave it alone. Nothing observable should change, so a successful build is the check that counts. A quick run through the menus and the pause text should then confirm that glyphs and panels still render as before.